Both recorder screens, the single-camera one and the regular one, release the MediaMetadataRetriever after making a video cover. Each does it with its own try/catch for IOException, and the block appears twice per method. The release handling should live in one shared place, so both screens behave the same and the makeVideoCover methods read cleanly.

Right now makeVideoCover in SingleCameraRecorderActivity calls mReceiver.release() in two spots. One is the early return when the bitmap is still null after the retry. The other is after a frame is obtained. Each call is wrapped in a try/catch that logs IOException under the activity's TAG. RecorderActivity repeats the same pattern with retriever. That makes four copies of one release idiom, and any change to how failures are logged has to be made four times. I'll add a static release(MediaMetadataRetriever) to util.CameraUtils that does the try/catch and logs through Logger with its own tag.

CameraUtils already holds camera-related static helpers, so it fits better than a new class. Once every call site uses the helper, java.io.IOException is no longer used in either activity, so I drop that import and add util.CameraUtils where it's needed. Behaviour stays the same except for the log tag and message. A test should confirm that the retriever is released on both the null-bitmap path and the success path, and that a thrown IOException is logged and not propagated.